Alarms set to a downloaded premium sound (music, ringtone or loud tone from the premium tabs) play nothing, or fall back wrongly, when they go off. This holds for the activity that rings the alarm and for the alarm receiver's own playback path. The alarm should play the downloaded file it was set to. If that file is gone, the normal default sound should ring. Otherwise a user who picked a premium track sleeps through the alarm.

In MyAlarmReceiver the switch on AlarmSlots.lapSplitsMillis[i] handles source codes 1 through 6. Code 1 parses cachedStrings[i] and plays it with alarm audio attributes. Any other code plays nothing. Sound types 7, 8 and 9 are the downloaded premium music, ringtones and loud tones, picked via menuItemAltTickOrders. They fall into the default branch, so the alarm is silent on this path.

The knowledge of which file to open is in SoundPlayer's preview switch. It covers the premium_music_, premium_ringtones_ and premium_loudtones_ prefixes and the .wav exceptions: ringtones 1, 4 and 5 and loud tone 3. I don't want a third copy, so I'm pulling that into a static SoundPlayer.premiumUri(context, type, id) and using it in three places: the preview, AlarmFireActivity1.soundUri, and here.

In the receiver I'll make 7, 8 and 9 fall through into case 1. That way they reuse its setDataSource, attributes, prepare and error handling unchanged. Only the Uri differs: cachedStrings for code 1, premiumUri otherwise. A missing file should hit the same exception path as a bad code-1 URI and ring the default sound, but I should confirm that fallback really covers it.

The test needs to set type 7 with id 4 and create premium_music_4.mp3. It then checks that both the activity and the receiver start on that data source. Finally it deletes the file, makes the open throw FileNotFoundException, and asserts that something still plays.